This file defines a public extension on the text data scanner activity whose only job is to pass scanner events unchanged to `a0`. It adds nothing, yet it enlarges the SDK's public surface and ties this utility file to the generic text scanner UI. Callers should route events without it, and the file should not depend on that activity.

Today `BaseTextDataScannerActivity.onScannerEvent(event: ScannerEvent)` forwards its argument straight to `a0(event)`, with no filtering or transformation. Because it is a public extension, any code that calls it sees a second entry point for the same behaviour. It is also the only reason this file imports `io.gallero.sdk.ui.view.generictext.BaseTextDataScannerActivity`. The rest of the file deals with finder overlays, polygons and stabilizers, so that import is probably unused elsewhere here. I am deleting the extension together with that import rather than keeping it as a deprecated alias, since it has no behaviour worth preserving.

Any call sites of `onScannerEvent` on that activity, in other files, need to be switched to call `a0` directly. I still have to search the project to find them. I should also check that no subclass or interface expects an `onScannerEvent` with this signature. A test should confirm that scanner events delivered to the activity still reach `a0` unchanged.